On the file backup settings screen, pressing back after editing a setting closes the screen at once and silently drops the unsaved edits. Back with unsaved changes should first ask for confirmation, leaving only if the user agrees, as other settings screens do.

Right now FileBackupSettingsActivity sets up its views and a listener that calls finish(), but nothing intercepts back, so the default dispatcher behaviour simply finishes the activity. The confirmation logic for kind 5 already exists in BackPressHandlerPendingCases, but nothing constructs kind 5 and it reads a binding.modified that this screen doesn't have. The view model, though, already tracks a modified LiveData, so I move case 5 into BackPressHandler itself and have it read getViewModel().modified. That needs @JvmField on modified for Java access, plus a ConfirmDialogListener whose type 4 finishes the activity. Registering the callback with onBackPressedDispatcher.addCallback(this, …) ties it to the activity lifecycle instead of overriding onBackPressed.

Edge cases: a null or FALSE modified value should leave immediately, and only TRUE shows the dialog. A test should toggle optionSwitch, press back, check the activity is not finishing, then press the dialog's positive button and check it is finishing.